The API enum that holds the device API names is called FenriRiaEnum, and its base class is called BaseFenriRia. These names are unclear and do not say what the types stand for. The handlers across the module should refer to a descriptively named enum, so that readers know these are network-device API names. The API name strings each handler returns must stay the same.

Right now GetStorageManageApi's getApiName returns FenriRiaEnum.GET_STORAGE_MANAGE.apiName. The same enum is used by many other handlers, such as GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi and RebootPortApi. The enum is being renamed to NetDeviceApiEnum. In the storage handler's sibling, BaseFenriRia also becomes BaseNetDeviceApi. After the rename, the old import no longer resolves, so every file that uses it has to switch its import and its qualified references at the same time. If I skip any file, the build breaks.

This is a pure rename. The constant names, like GET_STORAGE_MANAGE, and the apiName property stay as they are, so the strings handlers send should not change. I am not adding a typealias for the old name, because that would keep the unclear name alive. The handler's base class and usesBatch are untouched here. Any test should check that each handler's getApiName still returns the same string it did before. A project-wide search for the old name should come up empty.